The flag lookup in AdLoader's getFlag is hard to follow. The classes it reads from in the measurement package have names like z7_2, b8_2, e9_2, oa and qa. Each holder's field is called y and each flag is read through a bare a(). Nothing tells a reader which feature a kind reads or which group must be loaded first. The flag key strings embed those same unclear names. I want these classes, fields and accessors named after the feature they cover (client, sgtm, config, consent, audience, session, upload, collection, service). Each kind should stay mapped to the same flag, with the same type and default.

Today getFlag switches on this.kind. Each branch calls get()!! on a static y field of one holder class, which throws if that holder is null, and then reads one MeasurementFlag through a() and casts the result. Kinds 0, 1, 2, 8, 10 and 14 use the z7_2/b8_2 pair. Kinds 3 and 4 use e9_2/g9_2, and kind 5 uses ab/cb. The rest follow the same pattern, and anything not matched falls through to the else branch reading oa/qa. The behaviour is reasonable. The problem is that none of the names say anything: the holder classes are FlagGroups whose constructor strings read "measurement.client", "measurement.sgtm" and so on. The flag classes are only documented as "Flags of one measurement feature".

The FlagGroup constructor arguments already carry a readable feature name, so I name each pair from that. The group class becomes ClientFlagGroup, SgtmFlagGroup and so on, and its field becomes group. The matching flag class becomes ClientFlags, SgtmFlags, etc. I pair them by which group each branch loads before reading: b8_2 always follows z7_2, g9_2 follows e9_2, i8_2 follows g8_2, and so on. That keeps a group and its flags under one feature word. I keep the single-letter flag field names (F, c, f, P, C, X, b, d, a, g, i) as they are. Their meaning is unclear to me, and guessing descriptive names risks mislabeling them. The feature-level names are grounded in the group strings; the per-flag ones would not be.

The accessor on MeasurementFlag becomes get() instead of a(). That change lives in MeasurementFlag itself, and every other caller of a() needs updating too, so I still need to search the project for those. The same goes for other readers of the renamed classes and of the y field. AdLoader is probably not the only one.

The flag key strings change as well. "measurement.b8_2.F" becomes "measurement.client.F", and likewise for the other flag classes, with the defaults (false, 0L, "") untouched. That is a real behavioural change if anything stores or looks up values by those keys, for example persisted overrides or server-provided values. I need to check where MeasurementFlag names are consumed before treating this as purely cosmetic. The session, config and service flag classes (bb, cb, qa) also need the same renaming and key update to match their groups.

Inside getFlag the structure must not change. The when still covers 0 through 15, with everything else reaching the ServiceFlags.i read. The casts stay Long, Boolean and String?, and kinds 8 and 14 still convert their Long to Int. The get()!! null check before each read stays, since it enforces group loading order. I also adjust the comment to say group.get()!! rather than y.get()!!, and it still explains that kinds such as 19 or 22 from the other constructors fall to else.

A test should pin the mapping from kind to value. For each kind 0 to 15 and one value above it, getFlag should return the default of the expected flag with the expected type: for instance 0L for kind 0, Int 0 for kinds 8 and 14, "" for kinds 2 and 10, and false for the boolean kinds. A test should also show that a null group holder still makes the call throw. Separately, a check on the new key strings, such as "measurement.client.F", would catch any mismatch between keys and whatever reads them.